On the online payment settings screen, the On/Off checks do not reflect the user's saved state when the settings load, and tapping On or Off does not change what gets saved. The loaded setting should show as checked, and the user's choice should be what save sends.

Right now OnlinePaymentLoadCallback copies hasOnlinePayment() straight into activity.updateFlag. Nothing here updates the cb_enable_packing / cb_disable_packing checks from that value, so the screen probably shows a default state regardless of what the server returned. The checks themselves have no click listeners, so toggling them never touches updateFlag, and save (which, per the comment, sends it as "isActive") sends whatever was loaded. I'm adding one activity method that sets updateFlag and checks exactly one of the two views. The callback and both click listeners call it, rather than each writing the field and the views separately, so the state and the visuals can't drift apart.

Edge case: On and Off must stay mutually exclusive, including on repeated taps of the same one. A test should load both true and false settings and check the matching view and flag. It should then tap the other option and check that save sends the new value.